After maintenance photos are taken for an approved docket and then opened from the docket details, going back to the details sends the same photos to the server again. The docket ends up holding duplicate images. Each photo should be uploaded exactly once, however often the details screen is shown again. The docket photos test should also check, on the server side, that the docket holds only the two photos taken.

The docket details fragment listens for the photo URIs that come back from the capture screen under "UPLOAD_PHOTOS_RESULT_KEY" and passes them to uploadMaintenanceOtherPhotos. The observation is probably sticky by default. When the user goes to the photo viewer and pops back, the details view is created again and the observer fires a second time with the stored URIs, so the upload repeats. I'll make it non-sticky by passing isSticky = false to observeNavigationResult. The result is then consumed once and not replayed when the view returns. Guarding in the view model would need extra state to remember what was already sent, and the duplicate really comes from the result being delivered twice, so I'm fixing it where it's delivered.

For the test, the existing flow in J54DocketPhotosTest already takes two photos and opens them in the viewer. I'll keep the id that host.approved returns for the docket. Then I pop back to docketDetailsFragment and wait a few seconds so any stray re-upload has time to happen. Proving that something did not happen has no event to wait on, so a short settle period is the simplest choice. After that I fetch IFleetPaymentFlowsRepository from Koin and call loadDockedByTransactionId with that id, and assert that otherImageIds has exactly 2 entries. Reading the server's state is more direct than counting image fetches, because fetches track viewing, not uploading.